The script element editor has two input bugs. Typing something that isn't a number, such as "-" or ".", into the integer entry dialog (for example the intensity field) is not rejected. Only an empty field is caught. Also, a value just entered, such as parameter1, is lost when the app is paused and resumed, because the editor reloads wrongly. Non-numeric input should show the "Invalid input" toast and leave the old value in place. Entered values should survive a pause and resume.

In EditTextAlert, showEditTextAlert_int checks the text only with isNullOrEmpty, in both the apply button listener and the IME_ACTION_DONE handler, before parsing it as a Float. That means "-" or "." get through to parsing. The float variant already validates with isNumeric, so I will reuse isNumeric in both int paths. This gives one shared notion of a valid number rather than a second hand-rolled check. On failure the existing flow stays as it is: the "Invalid input" toast appears and the field is reset to txv's text. I will also update the doc comments. The int comment should say non-numbers are rejected, and the float comment no longer needs to call out isNumeric as the difference. For the resume issue, ScriptElementEditorFragment relies on firstSelectSpinner so that the spinner's onItemSelected loads saved values through the parser instead of calling setDefault. The flag is probably cleared after the first load. I will set it to true again right before setSelection, so every resume loads the stored values.

The tests should pin these down. Parameter1 should still read "40" after mainController.pause().resume() and SEND_PERIOD. Intensity should stay "100" after entering "-" through apply and "." through the done action. The existing out-of-range "150" should still be rejected with the toast.